In the Firebase dynamic-link completion handler, the local variables that hold the short link, the preview link and the success flag have cryptic names (sL, pL, isS). That makes the callback hard to read and review. Give them descriptive names that say what each holds. The handler's behaviour, including the order of field updates and the script callback, must stay exactly the same.

Inside the Runnable posted with PluginWrapper.runOnGLThread, the handler builds three locals. One is a short-link string, one is a preview-link string and one is a success boolean. On success it fills them from task.getResult(); otherwise it logs a warning. It then clears isCreatingDynamicLink, copies the locals into isCreateSuccess, shortLink and previewLink, and finally calls Cocos2dxJavascriptJavaBridge.evalString with onCreateDynamicLinkResult. The abbreviations sL, pL and isS say nothing on their own. The two string locals also sit right next to the fields shortLink and previewLink, which makes the assignments easy to misread.

I'm picking names like resultShortLink, resultPreviewLink and isSuccess. I'm not reusing the field names because a local called shortLink would shadow the field, and the assignment would then quietly become a self-assignment. This is a rename only. The evalString call keeps reading the link fields, not the link locals, and the fields are still written before the script callback, as the existing comment requires. No other code refers to these locals, so nothing outside the handler changes. A test, if one is practical, should check that both the success and failure paths pass the same values to onCreateDynamicLinkResult as they do now.